The callback overrides in ChatMessageActionListener take parameters with meaningless names such as o, t1, s, i, s1, a and b. That makes it hard to tell what each value is, for example which Long is a crId, a patId or an orderId. Each parameter should be named after what it carries, so the listener is readable and safe to build on. Behaviour must not change.

ChatMessageActionListener implements ChatExtendedCallback, and several overrides use placeholder names. onClose already has a comment saying its Long is the crId, and it puts o into RequestParams2 under "crId". onCallbackInfo, though, calls its second argument crId when it is probably a patient id. The other placeholders give no hint at all. Most of these methods have empty bodies, but anyone filling them in later has to guess what each argument means. I'll take the meanings from how ChatExtendedCallback and its callers use each argument, and that still needs a check for each method: latitude, longitude and address for onLocationSent; emrType, patId, emrTypeName, accessEmrId and accessVisitId for onCallbackInfo; pscriptId for onLongCallback; patId and orderId for onUserPairChanged; triageId for onCancel. In onClose I rename the parameter to crId and use it in the params2.put call.

Java does not bind overrides by parameter name, so callers and the interface need no change. I'll leave signature types and bodies exactly as they are. onClose keeps sending opinionReportType 2 through fragment.mParent.openNewActivity. No new test is needed. Compiling proves the overrides still match, and any existing test of onClose should keep passing unchanged.